The native ad listener calls the ad object through single-letter methods (a(), c(), d()). This makes it hard to tell that it destroys the previous ad and reads the body and call-to-action text. It should use the ad SDK's named NativeAd methods, consistent with the neighbouring binder and clear action.

Today NativeAdListener releases the holder's previous ad with a(), reads the body text with c() and the call-to-action text with d(). Nothing about those names says what they do, and the sibling NativeAdBinder and ClearAdsAction are moving to the com.google.android.gms.ads.nativead.NativeAd type with destroy(), getHeadline(), getAdvertiser() and so on. I map a() to destroy(), c() to getBody() and d() to getCallToAction(). This matches how the other classes treat the same calls. The surrounding comments also support it: the first call runs on the previous ad before holder.nativeAd is overwritten, and the other two feed the body view and the CTA button.

Behaviour must stay the same. A null body still hides the body view, and an empty string still keeps it visible. A null CTA still falls back to menu_more. destroy() still runs before the holder field is reassigned. This file's imports probably need the same package switch the binder gets, which still needs a look. A test should check that the previous ad is destroyed exactly once on reload, and that the null-body and null-CTA branches behave as before.